The what's-new helper's members are being renamed: the preferences field, the dismiss method and the show method. The cancel callback still uses the old names, so it no longer builds. It needs to work with the new names, and cancelling must still record the dialog as seen and close it.

Today `onCancel` gets the helper's `SharedPreferences` from `whatsNewHelper.preferences`. It writes `key_whats_new_shown`, the version-suffixed key built from `R.integer.whats_new_version`, and `key_whats_new_shown_date`, each through its own editor and `apply`. Then it calls `dismissDialogs()`. In the helper, that field is now `context`, `dismissDialogs` is now `pause`, and `showWhatsNew` is now `show`. `WhatsNewFragment$2` already reads `x.context` and calls `x.pause()`. I'll make the same swap here, so continuing and cancelling still write identical keys.

I'm not merging the three writes into one editor. The continue path writes them the same way, and changing only one side would make the two paths drift apart. The comment that names the method comparing the stored date with the forced show date should now say `show()`. `shouldShow` calls `pause()` under the comment "Keeps at most one of the two dialogs on screen", so `pause` is probably the same dismissal under a new name. Its body still needs a check. A test should cancel and then assert that all three keys are written, with the versioned key matching the resource value, and that the dialog is dismissed.